The incident recording screen has three faults. If the screen is recreated while the camera is open, for example on rotation, the photo taken is lost when the user comes back. Photos are tied to an incident even when saving it failed. A full-length code read that is rejected stays in the code field, so the next scan is appended to it and fails too. Photos should survive recreation, attach only to incidents that were actually saved, and a bad whole read should not spoil the next one.

Today onSaveInstanceState keeps the photos only as file names in listNomImagenes. The File in imagenTemp, which the camera is told to write the full photo into, is not kept. When the activity is rebuilt while the camera is open, imagenTemp is null by the time onActivityResult arrives, so the new photo cannot be found. I will save its path as a string, or null when there is none, and rebuild the File on restore only when a path was stored. In the save path, grabaFotosIncidencia runs whenever boReqFoto is true, even though a grabaKO of 0 or below is already treated as failure and reported as "-1". That leaves photo records pointing at an incident that does not exist. Adding the grabaKO > 0 condition keeps the two outcomes consistent.

For the scanner watcher, a rejected read now only sets the "Lectura incorrecta" message in red and leaves the text in et_codigo. I will clear the field only when strCodigo is at least LONGITUD_C long. Shorter text may be a read still being typed or scanned, and wiping it would break that input. The other reading screens probably need the same clearing, using their own length checks. A test should build the activity, press ib_camara_foto, save state and destroy it, then restore from that Bundle. It should write a JPEG where the camera would, call onActivityResult with request code 3 and RESULT_OK, and expect exactly one thumbnail.